Calls to Debugger.printLog throughout the app pass the log level as a bare integer. The transition and animation logging in SmoothImageView uses 7, and the IM code uses 4. A reader has to remember what each number means. That makes it easy to pick the wrong severity and hard to scan which messages are noisy. The levels should read as the standard Android log priorities, so the intent is obvious at each call. What gets logged, and at what effective level, must stay exactly the same. This is a readability cleanup only.

In SmoothImageView, the drawing path logs the transform's startScale, endScale, scale, startRect, endRect and rect while a transition is pending. The animator listeners log every update (as JSON of the transform) and the start, repeat, end and cancel callbacks. All of these calls pass the literal 7 to Debugger.printLog. Elsewhere, UserProvider, SimpleConversationAdapter and ConversationAdapter pass the literal 4. Nothing at the call site says what 7 or 4 stands for. The problem is purely one of meaning: the numbers are magic values, and a future edit could easily change one without understanding the severity it picks.

The values already line up with Android's priority constants in android.util.Log: Log.INFO is 4 and Log.ASSERT is 7. So I replace each literal with the matching constant and import android.util.Log where needed. The int passed to Debugger.printLog stays identical, so filtering and output cannot change. I could instead add named level constants to Debugger, or level-specific helpers such as an info() method. That means touching the shared library, choosing new names, and duplicating something the platform already defines. Using the framework constants keeps the Debugger signature as it is and makes the call sites self-explanatory to any Android developer.

The main edge case is making sure each literal maps to the right constant and not to a neighbour. Using Log.WARN or Log.ERROR by mistake would silently change what a threshold in Debugger lets through. I should still look at how Debugger interprets the level, to confirm it follows Android's priority numbering rather than some private scale of its own. If it used its own scale, mapping 7 to ASSERT would be a false label even with the number preserved. I also need to check each file for an existing import of a different class named Log that would clash with android.util.Log. In SmoothImageView the new import sits with the other android imports. Keeping the SmoothImageView messages at ASSERT rather than lowering them is deliberate: changing verbosity would be a behavioural change, and that belongs in a separate decision.

The same substitution has to be applied consistently wherever printLog is called with a numeric level. That includes the IM presenter and both conversation adapters, plus any other callers in the project, so the codebase doesn't end up half-converted. A project-wide search for printLog calls ending in a bare digit should find the rest.

There is no runtime behaviour to test beyond compilation, since the arguments are compile-time constants with the same values. If Debugger has tests, a useful one would pin down that the levels it filters on agree with the android.util.Log constants. That way a later change to Debugger's thresholds can't quietly make these named levels misleading.